Callers of TaskResult-returning use cases currently have to cast the failure error to AppException and, in places, the success item to its concrete type, even though they already know those types. These casts are noisy and unchecked, and one typed wrong fails only at runtime. The wanted outcome is that results carry their real error and item types, so call sites in claims, payments and elsewhere compile without casts.

In ClaimRepairerChooseTransportViewModel, the failure branch of lodgeRepairerBookingUseCase casts bookingResult.error to AppException before building OnLodgeRepairerBookingError. The success branch casts bookingResult.item to ClaimRepairerConfirmationData before passing it to setConfirmationDataCacheUseCase. The failure from that cache call is cast to AppException the same way. The GooglePay handler and PaymentStatusViewModel repeat the error cast. The root cause is that TaskResult, or the signatures of these use cases, probably exposes error and item as wider types than the code actually produces, so every caller narrows them by hand. Each cast is unchecked and would throw ClassCastException if a use case ever returned some other error type.

I would rather fix this at the type level than add a helper that does the cast, because a helper just hides the same unchecked narrowing. Once TaskResult is typed so that error is an AppException and item is the concrete payload, the casts can go. The imports of AppException and ClaimRepairerConfirmationData in this view model then become unused, and I remove them. Every use case touched needs its declared return type checked, including the ones in files not covered here. Tests should pin down that a failure from either the lodge call or the cache call still ends in OnLodgeRepairerBookingError with the same error object. A full success should still end in OnLodgeRepairerBookingSuccessful.